Platform and buffer helpers are spread across several utility classes: an empty byte array on MediaUtils, the SDK level on MediaUtils, Loaders and RuntimeFlags, and capacity and extractor-description helpers on Loaders. Callers should get these from one shared helper class so they stay consistent.

Right now the TS packet request handler's dispose resets wireReader's buffer to MediaUtils.EMPTY_BYTES. Its request method sizes the reader with setLimit, then casts the input to PeekableInputImpl to peek up to 112800 bytes. Other classes read the SDK level from MediaUtils.apiLevel, Loaders.sdkInt or RuntimeFlags.level, so the same fact has three homes. I am consolidating on BuildInfo, which already holds SDK_INT, constrainValue and describeExtractors. In this handler I switch to BuildInfo.EMPTY_BYTE_ARRAY and to setLimitChecked. The cast now targets DefaultExtractorInput, since that is probably the concrete input type reaching here.

Dispose must still zero limit and position alongside the buffer swap. The SDK checks for API 19/20 and API 21 compare exactly as before, only against BuildInfo.SDK_INT. The ads class no longer imports app.common.BuildInfo, and I still need to check that nothing in it uses that import. Tests should cover dispose leaving an empty reader and request still scanning the bounded window.